In the GMC4V2 parameter list, a parameter row with an empty value keeps showing whatever value the recycled row view held before. The row's value should show blank when the parameter has no value, so users never see another parameter's stale value.

In getChildView the adapter binds each row's count, name and value. For the value, it sets "N/A" when the key equals "Re" (ignoring case) and otherwise sets item.getValue(). Both of these happen only when the value is non-empty. When TextUtils.isEmpty is true, txtSollatekEmdParameterValue is never touched, and the comment even says the text is left unset. Expandable list child views are probably recycled through the binding. A reused row can therefore keep the previous child's value, or a leftover "N/A", and show it next to the wrong parameter name.

The fix is an else branch that sets the value text to an empty string, and the comment should change to say the value is cleared. I keep the existing rule that an empty value shows blank even for "Re", rather than masking it. Only the text changes here. A test should bind a row with a value, then rebind the same view to an item with an empty value and check that the text is empty. It should also check that "Re" rows with a value still show "N/A".